Date formatting in the appointments and alerts code still goes through DateUtil2, which appears to be an interim name for the date helper. Callers should use the single DateUtil utility instead, so there is one consistent date API and the interim name can go away.

The appointment details presenter imports DateUtil2. It calls formatWithStyle with DAY_IN_WEEK_AND_FULL_MONTH for upcoming ED visits and FULL otherwise. The same pattern appears in the future-details header and the cancel-appointment screen, and DateUtil2 is also used in the alert date formatter and the appointment dialogs. They also use parse, parseTimeZone, isToday, formatStyled, and the TIME, RELATIVE, ISO_8601, SERVER_DATE and SERVER_TIME styles.

I plan to do a plain rename at each call site. I will swap the import and the qualifier and leave the arguments, styles and branching alone. I am not adding wrappers or an alias: keeping two names for one helper is what causes the confusion. I still need to confirm that DateUtil exposes every method and every DateStyle constant these callers use, with matching signatures, and I need to find every remaining DateUtil2 reference across the project so the build still compiles. Behavior should not change, so existing formatting tests should pass as they are. A quick check that ED visits still show the expected-date string would be enough.